Screens such as SleepReadyFragment get their presenter dependencies from a concrete generated app component type. That type comes from different `di` packages in different fragments, and it is named DaggerAppComponent. Every fragment that builds its subcomponent this way should instead use the single app component type and its implementation in the app's own package. That way the wiring resolves against one consistent graph.

Today SleepReadyFragment imports AppComponent and DaggerAppComponent from app.main.core.foundation.di. The other fragments pull the same-named types from unrelated packages such as app.core.base.foundation.di and app.main.shared.common.di. SleepReadyFragment reads HsApplication.instance.appComponent and casts it to DaggerAppComponent. It then creates an inner SleepReadyComponentImpl with `daggerAppComponent.new SleepReadyComponentImpl(module)` and pulls providers like analyticsTrackerProvider from it. Because the imports disagree across fragments, these casts cannot all refer to the type the application actually holds. I want them all on one definition.

I'm pointing the imports at com.dravivan.android.app.AppComponent and AppComponentImpl, and swapping the cast and the inner-class reference to AppComponentImpl. I'm keeping the local variable name daggerAppComponent to keep the edit small. The inner-class construction still assumes AppComponentImpl exposes SleepReadyComponentImpl, with a public `module` field and analyticsTrackerProvider. That needs checking. The same swap applies to the stats, run-streak, wake-time, player and audio fragments. A test should build SleepReadyFragment's component from the application instance and confirm the cast succeeds and the presenter is created.